When a footer row in the loan detail list gets recycled to show a normal detail, it comes back empty or broken. The footer currently replaces the row's whole content, so the recycled row no longer has the structure other details need. Footers should render without breaking later reuse of the row.

Right now bindFooter inflates footer_extras, casts itemView to LinearLayout, calls removeAllViews on it and adds the footer. That wipes out the children the holder depends on, including the detail_container that mainView looks up for borrower tasks and other details. Once a recycled footer row is bound to a regular detail, the lookup for ViewIds.detail_container probably finds nothing. Guarding the other binders against a missing container would only hide the problem. The simpler fix is to make the footer behave like every other detail and add its view into the detail container. Bind already clears that container, so a footer won't pile up on top of old content.

I keep the call to applyFooterExtras after the view is attached, because it works on the view's descendants. A test should bind a footer and then a regular detail to the same holder. The detail container should still exist, and it should hold only the new content.